The AHCI disk code picks and issues ATA opcodes as bare signed byte literals such as (byte) -56 or (byte) 37. Each has a comment beside it giving the real hex value and command name. This is hard to read and easy to get wrong, because a reader has to convert negative decimals back to hex. It also duplicates values that the ATA command table already defines. The read, write, native-max and verify paths should refer to the shared command definitions so there is a single source of truth. Behaviour must stay exactly the same.

Right now DetermineReadCommand and DetermineWriteCommand in AHCIDisk return magic bytes. For reads that is 37 or -56 under DMA, otherwise 36 or 32. For writes it is 53 or -54 under DMA, otherwise 52 or 48. The choice between each pair depends on LBA48Supported(). ReadNativeMaxAddressExt, ReadNativeMaxAddress, ReadVerifyLBA28 and ReadVerifyLBA48 pass similar literals to AHCIChannel().RunFis. Only the comments tie these numbers to their meaning: 0xC8 READ DMA, 0x25 READ DMA EXT, and so on. The ATACommands class already names all of these opcodes, but most of them are private there and the two verify constants are package-private. That is probably why this file repeated the numbers instead of using the names.

My plan is to make the needed ATACommands constants public and reference them directly. These are READ_SECTORS, READ_SECTORS_EXT, READ_DMA, READ_DMA_EXT, WRITE_SECTORS, WRITE_SECTORS_EXT, WRITE_DMA, WRITE_DMA_EXT, READ_NATIVE_MAX_ADDRESS_EXT, READ_VERIFY_SECTORS and READ_VERIFY_SECTORS_EXT. I'll also make DATA_SET_MANAGEMENT public so the SCSI trim path can stop passing (byte)6. I could declare local constants in AHCIDisk instead, but that creates yet another copy of the same table. Once the named constants are used, the explanatory comments are redundant and I'll drop them.

READ NATIVE MAX ADDRESS (0xF8) has no constant in ATACommands. For now I'll write it as (byte) 0xF8 so at least the hex is visible, and keep its comment. Adding a named constant can come later. One thing to be careful about: the cast must stay, because 0xF8 as an int is out of byte range. The same applies to the 0xC8 and 0xCA definitions, which are already cast in ATACommands. The values have to match bit for bit. (byte)0xC8 is -56 and (byte)0xCA is -54, and 0x25, 0x24, 0x35, 0x34, 0x27, 0x40 and 0x42 equal 37, 36, 53, 52, 39, 64 and 66. So nothing on the wire changes.

The same cleanup is happening in neighbouring files. In the AHCI channel, interrupt-status literals become hex or PortState.PX_IS_OFS, and PX_IS_OFS needs to be package-visible for that. The LBA28 limit in ATADisk becomes 0x0FFFFFFFL, and the SCSI disk and USB channel lose their inline numbers. A test should pin down every mapping for both LBA48Supported() true and false, and for useDma true and false. It should also check the opcode handed to RunFis for native-max and verify, so the refactor is shown to preserve behaviour.